The current-ride test covers only a ride that is approved from the start. Nothing checks that an open current-ride screen moves from the not-approved state to the approved one when the server pushes the approval. That transition is what riders see while they wait, so a regression there would go unnoticed. The not-approved frame is checked only in a separate cancel test, where it is bolted onto the end. The current-ride test should start with a ride held for approval and then follow it through the pushed approval.

Right now the current-ride test books a ride from S3 to P1, signs in and expects the home status to read ride_approved. It then opens the details and checks ApprovedFragment. Only after that does it wait for the push connection and drive the later states (on journey, picking up, coming soon) with step(). The live move from "held for approval" to "approved" is never exercised. CurrentRideCancelTest has a tail that books another ride, holds it, refreshes home and checks NotScheduledFutureFragment, but it stops there.

I'll call server.holdForApproval(rideId) right after booking. Home should then read ride_not_approved, and the current-ride screen should first show NotScheduledFutureFragment with ride_not_approved in current_status. Next I wait for the push connection and push Symbol.wssRiderTripApproved. After that the existing ApprovedFragment assertions (status, the has-been-approved message, counts, window, locations, and the two route markers) must still hold, because they now come from the pushed state and not from the first load. awaitPushConnection has to come before the first push, not before the later step() calls, or the push could arrive with nobody listening. The later steps reuse the same connection, so moving that wait up is enough.

Once this test covers the not-approved frame, the tail of the cancel test is redundant. It is also clumsy: it backs out, books a fourth ride and refreshes. I'll remove it so that test ends at MissedStopFragment. The new test pins down three things. The not-approved frame shows on entry. The push swaps in ApprovedFragment without a manual refresh. The map markers still appear after that swap.